This factory, which hands out shared services by numeric kind, refers to nearly everything through short, unclear type and member names: the buffer for kind 16, the file system and cache directory for the image disk cache, and the dependency-injection application, root scope and wrappers for kinds 27 and above. Nobody can tell from reading it what is being built or which library is involved, so reviewing or changing it is guesswork. I want it written against the libraries' own public types and calls, with every kind still returning the same things and failing the same way.

Today kind 16 returns a new rt.f_2. Kind 21 takes rt.l.x as an rt.s_2 and builds the cache directory with rt.l.y.e("coil3_disk_cache"), then sizes the cache starting from 10485760L. Kinds 27, 28 and the default each read zt.a_2.b and throw IllegalStateException("KoinApplication has not been started") if it is null. Kind 27 wraps that application with a wt.b_2(0) qualifier in a wt.a_2. Kind 28 digs the root scope out through ((ju.a_2) application.A).d and wraps it with a ServiceFactory(29), so that the scope is read when invoked. The default returns that same scope. These are probably okio and Koin objects, and the error text and file names support that, but the names hide it.

I will write these in okio and Koin terms. Kind 16 becomes okio.Buffer, and the cache uses okio.FileSystem, okio.Path and resolve. The application comes from GlobalContext.INSTANCE.getOrNull(), and the root scope from getScopeRegistry().getRootScope() instead of casting into a field. I would rather call those public accessors than keep a cast, because a cast is tied to a layout no reader can check. rt.l.x, rt.l.y and the wt.b_2 qualifier stay as they are. I still need to confirm that getOrNull reads the same holder zt.a_2.b did, and that the wrapper takes both constructor shapes used here.

The null check and message stay, so calls made before startup still throw. The same renaming is needed in the other places that use these types, such as AppResourceProvider's cache path, the widget provider's root-scope lookup and the content lambda dispatcher's single definition, so the types line up. Tests should pin down three things. Kinds 27 to 29 throw that message before startup. After startup, the default kind returns the same root scope the widget provider resolves from. Kind 21's directory ends in coil3_disk_cache.